ZestButtonColors now names its background parameter backgroundColor, so the error screen's CTA buttons, which still pass buttonColor, no longer compile. Retry, close and single-close buttons should build again and keep the same primary600/neutral100 colour pairings as before.

RenderCtaButtons builds three buttons. Retry and the lone close button use a primary600 background with neutral100 content. The close button beside retry flips that pairing. Each one passes ZestButtonColors(buttonColor = ..., contentColor = ...). The design system has moved to consistent argument names, and the background slot is now called backgroundColor. Call sites elsewhere, such as the delivery layer bar mapping and various icon buttons, are moving the same way. So buttonColor is a stale named argument here and the file will not compile.

The fix is to rename the argument at all three call sites and leave the colour values alone. I keep using named arguments rather than switching to positional ones, so the two colours cannot be silently swapped. contentColor already matches the new name. A screenshot or UI test of the error state should confirm that both the two-button layout and the single-close layout keep their background and text colours.